Several composable helpers here call the composer through single-letter methods, `f(...)` and `h(...)`, when they decide whether a parameter has changed. Elsewhere in the same code the named forms `changed`, `changedInstance`, `rememberedValue` and `skipToGroupEnd` are already used. The mix makes skip logic and remember guards hard to read and review. I want every such comparison in this file to read with the proper composer method names, consistent with the rest of the project, with no change at all to recomposition or skipping behaviour.

The file computes dirty bits and remember guards in the usual composable pattern. In one place the image helper builds `ClickCallback` and `ErrorCallback` objects under three replace groups. Each guard is `i2 > 256 && composerImpl.f(onImageLoadError) || (i & 0x180) == 256`, followed by a `rememberedValue()` check against the shared empty slot. Two container functions test `composerImpl.h(content)` while folding bits into the mask compared against 306783378 or 38347922 before `getSkipping()`. A text function uses `composerImpl.f(text1Style)` to choose between 536870912 and 268435456. The call sites around these already use readable names like `startReplaceGroup`, `changed` and `skipToGroupEnd`. The one-letter calls are the outliers, and a reader cannot tell from `f` or `h` which kind of comparison runs.

The other files make it clear what these letters mean. In `LibraryUiUtils`, `ClickableItem` moves from `f(icon)` to `changed(icon)` and `TintedIconButton` from `h(onClick)` to `changedInstance(onClick)`. Across `UiComponent5`, `UiUtils3`, `DsaScreens`, `FeatureComponent4` and `dbd`, `h` consistently pairs with lambda or callback parameters and becomes `changedInstance`. `f` becomes `changed`. So the mapping is mechanical. `f` is the value comparison and `h` the instance comparison, probably equality versus identity, though I'd confirm that on `ComposerImpl` rather than assume it.

The alternative would be leaving the calls alone and adding comments above each one, as some neighbouring code does. That keeps two vocabularies for the same operation and leaves the next reader to decode it again. Renaming the call sites to the existing named methods costs nothing at runtime. I am not touching the bit arithmetic, masks or group keys such as 1937132161. Those carry the skipping semantics, and any edit there risks a real behaviour change.

The main edge case is choosing the right target for each letter. Swapping `f` for `changedInstance` on `onImageLoadError` would turn an equality check into an identity check. Remember guards could then rebuild callbacks on every recomposition, or fail to rebuild when they should. Likewise `content` in the two container functions must stay an instance check. The guards' precedence also has to survive untouched: the `&&` binds tighter than `||`, so a changed comparison only runs when `i2 > 256`. That short-circuit decides whether the composer records a slot at all, and it must not move.

Beyond this file, the other call sites still need a sweep. Some neighbouring files still contain `f(...)` or `h(...)` calls, for example `f(modifier)` in `dbd` and `h(onAddBlockedEntry)` in `UiUtils3`, and those need the same treatment. The related one-letter calls `k` and `l` map to `consume` and `createNode` in `dbd`. The named methods also have to actually exist on `ComposerImpl` with matching signatures, or this will not compile.

For tests, compiling is the first gate, since a wrong name fails immediately. Beyond that, a test should pin down that recomposition behaviour is identical. Rendering the image helper twice with the same `onImageLoadError` should reuse the remembered callbacks rather than allocate new ones. Passing a different error handler should rebuild them. The container composables should still skip when `content` is the same instance and recompose when it differs.